The test suites build the same local-tax setup, one CEDULAR retention and one ISH transfer plus their totals, by repeating ten identical lines in the complements test and the stamping test. If the fixture ever needs a change, both copies must be edited by hand and can drift apart. The tests should share one definition of this fixture, the way they already share the nómina setup.

Today impuestosLocales in jamComplementosTest calls addImpuestoLocalRetencion and addImpuestoLocalTraslado. It sets CEDULAR at 1.00 with an amount of 5.00 and ISH at 3.00 with 30.00, then writes TotaldeRetenciones and TotaldeTraslados through getComplemento().getImpuestosLocales(). jamTimbradoTest builds the same values, only with traslado first and retención second. The cadena original assertion checks for "|1.0|5.00|30.00|CEDULAR|1.00|5.00|ISH|3.00|30.00||", so the values have to stay exactly as they are. I will keep the order this test already uses, retención then traslado, and I expect the rendered output to be unaffected. That expectation is worth confirming by running the stamping test after the switch.

jamPruebas already holds static helpers like setNomina that take a jamcfd, so the natural fix is a matching static helper there that both tests call. A JUnit @Before method would not help, because the two classes share no base class to hold it, and not every test wants local taxes. Neither test needs new assertions. The existing cadena original and XML checks already pin the fixture's values, so both classes should simply pass unchanged.